The volume converter screen crashes in a few everyday situations. Typing a lone decimal separator, or any text that is not yet a complete number, into either field brings the app down, and so does changing a unit while such text is in a field. Quick taps on the on-screen keypad can also drop or garble digits. When the caret sits just before the last character, the number after the caret is ignored. The fields should tolerate partial input without crashing or altering the other field, and every key press should apply in order.

Both text watchers and the unit-change callback turn field text into a number the same way. They strip groupingSeparator, swap decimalSeparator for ".", and call toDouble(). That throws NumberFormatException on any string that is not a full number. A lone separator, a leading sign, or an expression with an operator all reach it easily, because the keypad lets the user type them. The watchers only return early on empty text, and the unit dialog only checks isNullOrEmpty, so nothing stops partial input from reaching the parse.

I'll switch those four parses to toDoubleOrNull() and leave early when the result is null. The watchers exit with a plain return. The dialog callback exits with return@SelectDialogConfigurer, so only that lambda ends. Leaving early keeps what the code already does for an empty field, where the other field holds its last value. That seems right for half-typed input. I could clear the other field or show an error instead, but that would flicker on every keystroke while a number is still being built. The watchers also already avoid echoing back through the isFocused check, so an early exit can't start a loop.

The dropped and garbled digits come from the key-press handler. It launches on Dispatchers.Default and reads the text and caret position there. Only the haptic feedback and the writes go through withContext(Dispatchers.Main). So two taps close together can both read the same old text and caret. The second write then overwrites the first. I'll launch on Dispatchers.Main so each press reads the state the previous one left. The string work is small, so running it on Main costs little. A Mutex around the read-modify-write would also work, but it adds state and still reads views off the main thread. The inner withContext(Dispatchers.Main) around the haptic call becomes a no-op. I'll leave it for now. The comment above the launch also needs rewriting, because it says string building happens on Default.

The caret bug is an off-by-one. The handler compares the last number before the caret with the first one after it. It only computes rightPart when caretPosition < text.text.length - 1. With the caret right before the final character, the substring from caretPosition to the end is one character long, so the condition skips it and rightPart stays empty. The right bound is text.text.length, since substring is empty only when the caret is at the very end. I need to check that ExpressionUtils.splitNumbers(...).first() holds up when that one remaining character is an operator or separator. If it returns an empty list there, first() throws, and I'd need firstOrNull. That needs a look before I call it done.

The fragment passes unit names from the view model through name.toString(), so a null unit reaches VolumeConverter as the string "null". I'm leaving that alone here, but how the converter handles it probably needs checking separately.

Tests should type a lone decimal separator, a lone operator, and a trailing operator into each field and confirm nothing throws and the other field keeps its value. They should open the unit dialog while each field holds unparsable text, with and without focus. A test should send several key presses back to back and confirm every character lands in order at the right caret position. Another should put the caret just before the last digit and check that the number to the right is now taken into account.